In the address picker, when a preselected address is passed in but its row has not been bound yet, or it is not in the list at all, a user who taps a different address gets no callback. The tap is silently swallowed, so the user cannot choose an address. User taps on other rows must always be reported.

Today the check listener in SyncAddressAdapter only calls handler.onUserAddressItemClicked when isInitialized is true. With a selectedAddress, isInitialized stays false until the row whose id matches is bound. If that row is far down the list, or absent, every user check before then is treated as programmatic and dropped. The guard exists so that the adapter's own checks during binding don't count as clicks. Within the binding logic I can see, with a selectedAddress present the only row the adapter itself checks is the matching one. So a check on a row whose id differs from selectedAddress.id can only come from the user.

I'll let that case through as well, and set isInitialized to true there. Otherwise a later bind of the selected row would still run the initialization branch and check the given address over the user's choice. I'm choosing this over dropping the guard entirely, because the first-row auto-check when there is no selectedAddress still has to stay silent. Tests should cover three cases: a tap on another row before the selected row is bound fires the handler, a later bind does not re-check the selected address, and the initial programmatic check fires nothing.